The server model that the app's journey tests run against can't set up several situations those tests need. A test can't give an account a second kcode with a comment, can't mark a card item as public for one kcode, and can't switch sync off or on for a device as if from the web. It also can't read the feedback users send. Device notifications after a profile edit and after a privacy change are the same, though the app should get a distinct code for each. Tests for My data, editing the card and Preferences need all of this to check real app behaviour.

Right now, `Model` builds an account through the add-account helper with a single kcode. Outside code can add no further aliases, and privacy rows can't be set directly. `feedback` is package-private, so a test in another package can't check what setuserfeedback received. `publicCard` is package-private and not synchronized. `profileChanged` always calls `pushAccount(owner, gid, 15, "0" + sep() + "0")`, whatever triggered it, and then re-sends the card to every book linking to the owner.

The new tests cover My data, editing the card and Preferences. They drive the app against this model and need to arrange state beforehand. I'll add `addAlias(Account, kcode, comment)`, which builds an `Alias`, sets its comment, appends it to `a.aliases` and returns it, so a test can keep a handle on it. I'll also add `setPrivacy(Account, alias, text, value)`. Picking items by a text fragment fits tests better than asking for item ids, because the test only knows the values it typed, such as the mail address. For each item of the parsed own card that has a field and whose text contains the fragment, it drops any existing row with that item id and adds a fresh `Privacy` row. A repeated call replaces the row instead of duplicating it. The alias key is lowercased both on lookup and on insert. One fragment that matches several items sets all of them, which is acceptable for arranging tests.

For sync, the web side switching a device off must look to the app like the real thing. `setSync` sets `d.active`, so getdeviceactive follows, and pushes code 18 with "1" or "0" under the lock. It calls `flush()` after leaving the lock, matching how the class handles other pushes.

Profile changes need two notification shapes. updateprofile should send 15 with "0<S>0", and changeprivacy should send 14 with the privacy JSON. Rather than duplicating the book-refresh loop, I'll give `profileChanged` the code and the rest as parameters. That means every caller has to change: the updateprofile handler probably passes 15 and `"0" + sep() + "0"`, and changeprivacy passes 14 with its JSON. I still need to find those call sites. I'll also make `feedback` public and document its "kcode info" form, with the info alone for "null_kcode". `publicCard` becomes public and synchronized, so a test can compare what searches would see after a privacy change without racing the server threads.

The tests should pin down several things. An added alias shows up as "ANNWORK: work" in the My data spinner. After editing, the server's card and public view reflect the new values for each kcode. The device gets 14 rather than 15 after a privacy change. The sync switch shows up in the app. Text sent as feedback lands in `feedback`.